In the coin ranking screen, the "my rank" label shows the user's rank the first time it loads. If the rank arrives again, for example after a reload while the same view is shown, the label keeps the old number. Each new rank should replace the earlier one in the label, without the view being inflated again.

Today updateMyRank reads the label's current text from tv_my_rank and replaces every '-' with myRank. The first time, the layout text such as "No. -" becomes "No. 12". After that the text has no '-' left, so a second call replaces nothing and the old rank stays on screen. It only recovers when onCreateView inflates the view again. A rank that itself contains '-' would also corrupt later replacements.

I will capture the layout's original text once in init, right after finding tv_my_rank, and always build the new text from that kept copy. Init runs on each view creation, so the kept text follows the freshly inflated view. An alternative is to hardcode a format string, but keeping the layout text leaves the wording owned by the resources. Every '-' in the kept text is still replaced, as before. A test should call updateMyRank twice with different ranks on the same view and check that the label shows only the second rank.